The consent helper's method that decides whether ads may be requested is being renamed across the ad code. The banner loader still calls it by the old name, so it no longer matches the rest of the code. The banner loader should use the new name and keep its current gating behaviour.

Today the banner loader builds the AdView, sets its size, unit id and listener, and sends an ad request only when fragment.consent.shouldShowConsentForm returns true. The view is attached to the fragment either way. The consent method is being renamed to needsConsentForm, and the rewarded chat loader is moving to the same name. So this call site and the comment that explains it must follow, or the code will not build. I keep the condition exactly as it is: a request still goes out only on a true result. This is a rename, not a change to when banners load.

I also need to import pl.pellefen.R here. The file probably uses resources that no longer resolve without an explicit import once the related files move. I still need to check which references depend on it. Every other caller of the old method name needs a look too. A test should pin down two things: loadAd is called only when needsConsentForm returns true, and adView is assigned to the fragment in both cases.